The list-video fragment base calls framework methods through opaque short names: h() stands for the context and adapter.a() for the item count. This makes the code, and its comments, hard to read and maintain. It should use the real framework method names so the behaviour is clear at a glance.

Right now initData builds the VideoRecyclerViewAdapter with h(), the fragment's context. The view setup decides whether to reload by checking adapter.a() == 0. The comment next to that check also says adapter.a(). Both calls mean what Android calls getContext() and getItemCount(). The short forms hide that a reload happens only when the adapter is empty, and that kept items are otherwise shown unchanged. I am switching to getContext() and getItemCount() and fixing the comment to match. Behaviour stays the same: the same context reaches the adapter, and the same zero test triggers loadVideos().

This is part of a wider rename, not a local alias or wrapper. The subclasses need the same treatment. FavoriteVideosFragment, DownloadedVideosFragment and ViewedVideosFragment pass h() and a(R.string...) to their load tasks, and those become getContext() and getString(...). Other fragments also use h() and the SwipeRefreshLayout.b listener, so they need the same update. The build compiling is the main check. I would also confirm that a later pass with kept items still skips loadVideos, and that an empty adapter still triggers it.